The live and VOD token methods on SpsLibraryApi have misleading parameter names and docs: they say broadcastId and channelId, but callers pass a channel or asset id plus a parental control PIN. This confuses anyone integrating playback. The signatures and docs should describe what is actually passed.

Right now SpsLibraryApi declares getLiveToken(broadcastId, channelId, callback) and getVodToken(broadcastId, channelId, callback). Each layer names the second argument differently. SpsLibraryWrapper calls it accessToken. SpsNetworkWrapper calls it requestType. SpsPlayLiveRequestPayload calls it sessionId before passing it to the base payload. SpsLibrary's getVodToken already uses assetId for the first argument. Whatever the caller hands over ends up in the same slot of the request payload, and that slot carries the parental control PIN. The names and javadoc are simply wrong, and the interface is where integrators read them.

Since these are only renames, the parameter order and types stay the same, so existing callers still compile and behave identically. I'll rename consistently: channelId/assetId first, then parentalControlPin (pin in the wrapper layer), through the API, SpsLibrary, the wrapper and its implementation, the network wrapper and the live payload constructor. The docs should state that the PIN may be null, which matches how callers probably use it when no PIN has been entered. While I'm here I'll also fix the stale parameter names in the streaming stub's initialiseSpsLibraryStep2. There is no behavioural change to test. A test could still check that the PIN argument ends up in the request payload, and that null is accepted.